After a user registers successfully, MainActivity opens, but the earlier screens (such as the login screen that led to registration) stay on the back stack. Pressing back from the home screen returns the user to those logged-out screens. After registering, the user should land on a clean home screen.

Right now, on a successful registration response, RegisterActivity marks the user as logged in through UserManager, adds the token header via OkGoUtil, starts MainActivity and finishes only itself. Whatever activities opened the registration screen stay alive beneath MainActivity, so back navigation reaches stale logged-out UI. The project already has ActivityManager in the base package, which probably tracks open activities. Calling its finishAllActivity just before startActivity(MainActivity.class) clears that stack, and the existing finish() stays harmless.

An intent flag such as clearing the task would also work. Using ActivityManager instead keeps this in line with how the base classes already manage activities, though I still need to check whether it finishes the current activity too and whether the following startActivity is still fine to call. The login flow probably needs the same treatment. A test should pin down that after registration only MainActivity remains and that back exits the app rather than showing the login screen.